In the match-refresh code of WebServices, two loops use a local flag named `edp` to track whether an incoming match is already in the list. The name is unclear to anyone reading the code. I want the flag given a name that states what it means, in both loops, with no change in behaviour. This matters so the merge-or-add logic can be understood and maintained.

Both loops work the same way. For each JSON object in `jsonArray`, they walk `liste` and compare each `Match` id against the object's `RM1` value. On a match they set a boolean to true and update the match's state from `RM3` and its elapsed time from `RM2`. After the inner loop, the boolean decides whether a new match gets added. One comment says the add path is for favourites and the other says it is for the list, and in both places the add path then checks whether `RM3` equals 2. The flag is called `edp`, and it is unclear what that stands for. The comments near it are in French ("pas encore present"), so `dejaPresent` ("already present") fits what the flag means and matches the existing language.

This is a pure rename of a local variable inside two method bodies. Nothing outside those loops can refer to it, so no other code depends on the name. I have to rename the declaration, the assignment and the negated check in both copies so they stay consistent. I am deliberately not merging the two nearly identical loops here, to keep the change easy to review. No behaviour changes. Any existing tests of the list-merge behaviour should still pass unchanged.